The sect193r1 curve class no longer fits the curve and point API it builds on. The abstract curve, the point classes and the 193-bit field element type now go by different names: the curve type, the clone, point-creation and precomputation hooks, the order and coordinate-system fields, and the Z-coordinate accessor. This class still uses the old names, so it fails to build and blocks everything that uses the curve. It should work against the current API with its behaviour unchanged: the same parameters, the same Jacobian points and the same precomputed-table layout.

Right now Sect193R1Curve builds its field elements as BinaryFieldElementSmall, in basePoints, in fromBigInteger and in the casts inside the table builder. It stores the group order in `order` and the coordinate system in `coord`. It overrides cloneCurve, two createRawPoint overloads, createCacheTable and isKoblitz. EcPointJacobian, which this curve creates, is already moving to take ECCurve in place of EllipticCurve, to call getZCoord in place of getZ, and to call squareAddMultiply in place of squarePlusProduct. The curve is the other side of that same move. Nothing here is wrong in logic. The names just have to follow the base API.

I'm renaming in place. I'm not adding forwarding shims or keeping the old names as aliases, because the base class probably declares only the new hooks and an @Override on a stale name won't compile. The two createRawPoint overloads split into createPoint and createPointWithPrecomp. They still build EcPointJacobian with the same arguments. isKoblitz loses its @Override, which suggests the base no longer declares it. I still need to check whether anything calls it through the abstract type. If something does, that caller has to change too, because a plain method on the subclass won't be reached through the base type.

Behaviour has to stay the same. The constructor still reads a and b from StringTable entries 859 and 860 and the order from entry 861. The cofactor stays at 2 and the coordinate system at 6. copy still returns a fresh Sect193R1Curve. The precomputed table still holds length * 8 longs, with four longs for x and then four for y for each point, wrapped in PrecomputedTable3. The new field element class has to expose `value` as the same four-long array for those copies to stay correct. I still need to confirm that Sect193FieldElement matches that layout, and also find the remaining callers of the old curve method names elsewhere in the project.

A test should construct the curve and check that groupOrder, cofactor and coordSystem match what the curve held before. It should check that copy gives an equal but separate curve, and that a precomputed table built from a handful of points gives back the same x and y. It should also run add and twice on EcPointJacobian points, including the infinity and zero-x cases, and check the results against values computed before the rename.